The shared dialog click handler in app.ui2 names its Compose, Kotlin and coroutine types through short, unclear identifiers such as D2.a_2, U.Y_2, E2.p_2 and O2.x_2.s. Nobody can tell from reading it what a field holds or what a call does. That makes each variant hard to check against its constructor and hard to maintain. I want the class written against the real library types: the function interfaces, state holders, null-check helpers, haptic feedback, sheet state and coroutine launching. Every variant must keep exactly the behaviour it has today.

ActionCallback is one click handler that serves many dialogs. The variant chooses a case in c(), and receiver, argument and state hold different types from one variant to the next. Right now every one of those types appears under an opaque name. The class implements D2.a_2. Visibility flags are U.Y_2, the quantity is U.c0_2 and the power value is U.b0_2. Null checks go through E2.p_2.f, e and c. Jobs start through O2.x_2.s(androidx.lifecycle.P_2.j(vm), null, 0, job, 3). The behaviour is reasonable. The trouble is that none of it can be read or checked against the libraries it plainly depends on.

The fix is to map each name to the type it stands for. D2.a_2, c_2 and e_2 become Function0, Function1 and Function2. U.Y_2 becomes MutableState, U.R0_2 becomes State, and U.c0_2 and U.b0_2 become MutableIntState and MutableFloatState. R.X2_2 becomes SheetState, v0.a_2 becomes HapticFeedback, and the unit value becomes Unit.INSTANCE. The E2.p_2 calls become the matching Intrinsics null checks, and the launch calls become BuildersKt.launch on the view model scope with the default context and CoroutineStart.DEFAULT. Member calls follow the same mapping: getFloatValue, getIntValue, isVisible, performHapticFeedback, and invoke on the stored back step. A bigger option is one class per dialog so each constructor and its case cannot drift apart. I am not doing that here. It would touch every call site and mix a behaviour-sensitive restructure into what should be a pure renaming, so I keep the variant switch and the slot layout exactly as they are.

The edge cases are the slot orders, because a wrong cast only fails when c() runs. Variant 4 puts the visibility flag in receiver and the selected key in state. Variant 13 has no case of its own and falls through to default, which reads the text from state and the quantity from argument. Variants 6, 10 and the default read through State while the constructors take MutableState. That works because MutableState extends State, but I need to keep those casts lined up. Case 1 still awards points only when hammerStrikeState is the SharedInstance, and otherwise it only fires the haptic. Case 10 still gives the pending back step priority over resetting both view models.

Two things still need a look once I'm done. The class now implements Function0, but the method is still named c() with @Override, and Function0's method is invoke. I have to check how callers reach it and which name the interface actually expects. The GameViewModel cases, 7 and 8, also need checking to confirm they get the view model scope in the same way as the other launches.

The same renaming applies in the sibling handlers that share these names, ActionContinuation and ActionSwitch, and in a large file in app.house. Those should move together so the shared types stay consistent. Any code that constructs ActionCallback has to pass values that match the new parameter types. That is probably already true at runtime, but it will only compile once those callers use the same names.

Tests should pin down each variant's observable effect. Variants 0, 3, 5 and 9 should call the callback with the right value and then hide the dialog. Variant 4 should set the selected key and then hide. Variant 6 should read coins after hiding and launch the threshold job. Variant 10 should call the back step when one is set and reset both view models when none is. The default path for variant 13 should call the two-argument callback with the text and the integer quantity.